BeforeDepartmentSelectionStateCreator implements the raw Parcelable.Creator, so its createFromParcel and newArray hand back Object and Object[]. Callers must cast and get unchecked warnings. The creator should state the concrete BeforeDepartmentSelection state it produces, matching the other view-state creators.

Today the creator implements raw Parcelable.Creator. createFromParcel returns Object and newArray returns Object[], even though the array actually built is a BeforeDepartmentSelection array. That loses type information at every use site and forces casts. The sibling creators for AfterDepartmentSelection, Loading, Error, Initial and the other view states are getting the same treatment, so I'm doing this one in the same pass to keep them consistent.

The fix is to parameterize the interface with RestaurantReservationInputViewState.Stable.BeforeDepartmentSelection. Both overrides then narrow to that type and its array, which covariant returns allow. I'm not touching the read order or the field parsing. The class comment about having no string before the enum name still holds.

Callers that cast the result are probably now redundant and worth a look. A test should round-trip a BeforeDepartmentSelection through a Parcel and check the fields come back equal. It should also check that newArray returns an array of the requested size with the right component type.